The data binding classes fetch their default binding component from a project-local `DataBindingDefaults` helper rather than from the standard androidx data binding library. This means that when the app registers its default component through the library, the bindings may never see it. Every generated binding should resolve its default component the same way androidx does, so component setup stays in one place.

Right now, `ActivityRecommendBookListBinding` and its sibling bindings (`ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding` and others) all call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. They do this in the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and then forward to the overloads that take an explicit component. Because of this, the default lives in a side class instead of the library's registry. The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of these call sites. The forwarding structure and the explicit-component overloads stay as they are.

I am keeping these convenience overloads and only redirecting their source. Removing them would break any callers that pass no component. The same swap has to be made in every binding that imports `DataBindingDefaults`, and more of them probably exist beyond the ones I am editing. I still need to check whether anything else reads from or writes to `DataBindingDefaults`. If code sets a component there, that setting has to move to `DataBindingUtil.setDefaultComponent`. Otherwise the default would quietly become null. A test should set a default component through `DataBindingUtil` and then confirm that `bind(view)` and both `inflate` overloads pass that same component along.